The time-clock dialog content lambdas cast their composer down to the concrete ComposerImpl before checking skipping or skipping to the group end. They should work against the public Composer interface alone, so the dialog buttons keep composing with any Composer implementation and don't depend on runtime internals.

In ScheduleScreenContent the invoke method already receives a Composer. Still, the skip check casts it to ComposerImpl to call getSkipping(), and the else branch casts again for skipToGroupEnd(). The green dismiss button call itself passes the plain composer. Both methods are defined on the Composer interface, so the downcast adds nothing. It ties the file to the implementation class, and it would fail if a different Composer were ever passed in. The fix is to call through Composer and drop the ComposerImpl import.

The neighbouring content classes, ClockInfoContent, ScheduleStatusContent and TimeEntryStatusContent, need the same treatment. ScheduleStatusContent and TimeEntryStatusContent also replace the unclear W(int)/t(false) group calls with startReplaceGroup/endReplaceGroup, keeping the same keys. The mask test on bits 11 stays as it is. A test should confirm the button still composes on first pass and is skipped only when changed & 11 equals 2 and the composer reports skipping.